The image-sending code leans on several overlapping helper classes: Utils for empty checks, random bytes and byte-to-string, FileHelper for deletes, ThreadPool for background work, with ParseUtils doing the same kind of job elsewhere. The same small jobs now exist in more than one place, and callers pick whichever they find first. I want the single-picture send flow, and the other callers touched alongside it, moved onto one string helper, the existing file helper and one background runner. Sending, resending, saving and cleanup must behave exactly as today, including stored image hashes.

SinglePicSendProcessor uses three different helper families today. Utils.isEmpty decides whether a stored image path counts as saved when a resend is prepared, and whether an earlier file key lets the upload go straight to commit. Utils.randomBytes(64) makes the key passed to BitmapUtil.saveJpegWithPayload, and Utils.bytesToString turns that key into the imageHash stored on the ImageInfo. ThreadPool.post runs createMessages and the save off the caller's thread, and FileHelper.delete removes the file at filePath when the processor finishes. Nothing here is broken. The cost is duplication: StringUtils already has isEmpty and toHex, FileUtil is already imported, and the same consolidation reaches HttpSceneGlobalConfig's ParseUtils calls and the TextureRenderer queue.

My plan is to move every call onto the shared helpers rather than keep thin wrappers that forward to them. Wrappers would leave two names for each job, which is the confusion I'm removing. StringUtils takes randomBytes, drawing from SecureRandom, so the key source sits next to toHex and the matching decodeKey. Background work goes through TaskRunner.execute. The final delete goes through FileUtil.deleteFile, so the FileHelper import can go.

The edge case I care most about is the stored hash. imageHash is persisted through getImageInfoStorage().update, and later code reads it back to undo the payload. If Utils.bytesToString wrote something other than plain hex of the bytes, for example different case, separators or another encoding, then images saved before this switch would hold hashes that decodeKey cannot read. decodeKey returns null on odd length or any non-hex character. I still need to check bytesToString's exact output and every reader of getImageHash before I trust that existing records stay readable. The empty checks carry a similar risk. StringUtils.isEmpty must treat null and "" the same way Utils.isEmpty did, or the imageSaved flag and the file-key shortcut shift. FileUtil.deleteFile should tolerate a missing file the way FileHelper.delete did, because cleanup can run after a save that never produced one. TaskRunner.execute must also stay a plain background run, with no change to ordering guarantees that createMessages and saveImage might depend on.

Beyond this file, HttpSceneGlobalConfig swaps ParseUtils.parseInt for StringUtils.parseInt on "version", "isnew" and "ispopup". Its comment still names ParseUtils and should be reworded. TextureRenderer moves from post/runPending to the TaskQueue's add/runAll. Pending tasks still run before the frame is drawn, and tasks added during runAll wait for the next frame. Whichever remaining callers of Utils, FileHelper, ThreadPool and ParseUtils exist need the same treatment before those classes can be deleted. I'll find them by searching the project.

Tests should pin down a few things. A key made by randomBytes and written with toHex comes back byte for byte through decodeKey. A hash written by the old formatter either decodes the same way or the mismatch is known before release. A resend with a stored path sets imageSaved, and one with an empty path does not. A stored file key skips to commit. Finishing deletes the file at filePath only when the path is non-empty.